On a place's page with the classic header, the parts that sit under the header view do not come up reliably: the city hot-list entry, the "similar places" link and the reminder tip on the collect button. They should all show once the place loads, and tapping the hot-list entry should open that city's hot list. Also, the place's pictures are checked only through a separate "photos" panel that copies the page banner. I want that panel and its launcher entry gone, and the full-screen preview exercised from the real page header's banner instead.

In PoiDetailTabFragment's non-dynamic branch, PoiDetailHeaderView is built from the return value of inflating poi_detail_header_classic with attachToRoot set to true. In that mode, LayoutInflater returns the parent it attached to, the container, not the inflated header. So the header view is handed a different view than it probably expects. The next line already works from root, looking up poi_detail_name there. My guess is that the header view searches, or sets up, its hot-list container, similar-locations text and collect tip against the container, and some of that is missed. I still need to check how PoiDetailHeaderView uses the view it gets.

The simplest fix is to inflate first and then pass root, the same view the rest of the block uses. Inflating with attachToRoot false and adding the header by hand would change layout params and how the header is attached, and I don't need that. I should make sure root already holds the inflated header at that point, and that the dynamic-header branch is left alone.

The standalone "photos" panel in PoiPanelActivity builds its own ViewPager with the id poi_photo_banner. It has a local adapter and its own PoiPreviewHelper wiring, so it copies the banner rather than testing it. I'll remove the panel, its showPhotos method, the imports only it used and the "Pictures of a place" launcher entry, and update the class doc's list of panels. The PhotoBannerAdapter helper is probably only used there too and can go, but I'll check. PoiPicturePreviewTest will then open PoiDetailActivity for place 6601 and find poi_banner_pager. That banner may start at an offset for endless swiping, so the test advances from getCurrentItem() and doesn't assume index 1. The preview helper now takes a plain Activity.

A new test in PoiDetailPageTest opens PoiDetailActivity for place 6602 with a PoiBundle. It waits for ll_dou_hot_container to become visible, since loading is asynchronous. Then it checks that tv_dou_hot_text reads "上海景点热榜" and that tv_similar_locations is visible. It waits for the latest popup window to be showing and checks its text, "收藏地点，下次出发不迷路". Last, it clicks the hot-list entry and checks the next started activity's data string against the expected city hot-list address.